Selection-mode changes in the album media grid only reach a listener that is specifically the album bottom-bar listener; any other preview listener makes the app crash with a ClassCastException. Any listener the adapter is given should be told when the selection mode changes, so other screens can reuse the adapter.

Right now AlbumMediaAdapter notifies in two places: after every selection toggle in the view holder, where it notifies even if the mode did not change, and in the method that sets the mode flag and calls notifyDataSetChanged. Both places downcast `listener` to AlbumBottomBarListener before calling onSelectionModeChanged. That cast is what ties the adapter to one concrete listener. The sibling GalleryMediaAdapter has the same pattern with GalleryMediaBottomBarListener, and I'm fixing both together. The cause is probably that onSelectionModeChanged was only declared on the concrete listeners. So it probably has to be declared on the listener type the adapter's field uses, and every implementation, including the bottom-bar classes, has to provide it. I still need to check those other files.

Once that is in place, both call sites can invoke `listener.onSelectionModeChanged` directly. The null checks stay as they are, and so does the rule of notifying on every toggle. I will not add an instanceof guard: it would hide the problem by dropping notifications without a sound. In the gallery adapter, the preview-launch path still needs the concrete GalleryMediaBottomBarListener because it reads `.activity`. That cast stays, and I'm only giving the variable a clearer name. A test should attach a plain listener, toggle selection and set the flag, and check two things: there is no exception, and the listener receives the current mode each time.